Some local names in the adapter are hard to read. In onCreateViewHolder the inflated view is called viewV. The list parameter of businessLogic is called da, although the adapter's field is datas. In onClick the clicked view's id is held in a variable called i. The same kind of naming appears in other adapters. I want these names to say what they hold. Behaviour must not change. The click routing, the binding and the list handling should all stay exactly as they are, and only readability should improve.

The adapter inflates item_class_detail in onCreateViewHolder and registers itself as the click listener. It binds each row in businessLogic. onClick routes by comparing v.getId() against btn_left, btn_right and item_class_detail, and then calls the matching method on itemClickListener. The names viewV, da and i say nothing about what they hold, so a reader has to decode them. In particular, i in onClick looks like a loop index, yet it is a view id. Renaming them to view, datas and id makes each one self-describing.

Calling the businessLogic parameter datas shadows the adapter's field of the same name inside that method. That is harmless as long as callers pass the same list, but I should check the call site to be sure. Otherwise the rename could hide a mismatch between the list passed in and the field. Every use of each name sits inside its own method, so the rename is purely local and nothing outside the file depends on it.

I keep this pass strictly to names. The shared item field is overwritten on every bind, and onClick does not null-check itemClickListener. I don't change either here; mixing them into a rename would make the work harder to review. Other adapters have similar names, such as Holdert_tiDan in WrongExerciseAdapter, and they get the same kind of rename. No new test is needed. The existing behaviour should hold: tapping the left button, the right button or the row still calls onLeftClick, onRightClick or onItemClick with the tagged position, and the project should still compile.